Several Robolectric tests each repeat the same four lines to make a Wi-Fi network appear, so that RequestCallApi will call the stub server, and some also carry their own copy of a main-looper wait loop. These copies are easy to let drift apart. One shared way to show or hide the network, and to wait for the stub server's answer, is wanted across the test suites.

Right now each test that talks to StubServer, such as registeredTeacher() here, fetches the ConnectivityManager, builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets it on the active network. ProfileActivityTest has a variant whose online(on) leaves out the transport when on is false, which reads as "no network". ClassInviteShareTest defines its own private waitFor that idles the main looper in 20 ms steps for at most 10 s. I'm moving both into one shared file in the stubserver package, next to StubServer: showNetwork(context, wifi = true) and waitFor(what, done). The default true covers the common case, and the flag keeps the offline variant in ProfileActivityTest. I'm not turning this into a JUnit rule, because the callers set the network at different points in their setup.

In this file, registeredTeacher() calls showNetwork(app), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf is still imported, and the file probably still uses it for the looper. Behaviour shouldn't change, so the tests should still pass unchanged. Other copies of the pattern need a look as well.